In SelectPicPopupWindow, the divider views v1 through v4 are looked up with explicit (View) casts that do nothing. This is the same kind of leftover noise being cleaned up elsewhere in the app. It clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

The constructor pulls its child widgets out of mMenuView with findViewById. The buttons and the ImageView markers need a cast to Button or ImageView. The four dividers v1, v2, v3 and v4 are plain View fields, and findViewById already returns View, so the (View) cast on them is redundant. It compiles to nothing and only adds noise and an IDE warning. I drop those four casts and leave everything else alone. The Button and ImageView casts are narrowing casts the compiler needs, and whether they could become generic lookups depends on the SDK level, which I won't touch here.

This belongs with the other small cleanups: an unneeded (int) cast on w / 800 in RegisterPhoneNext3Activity, and temporary date variables folded into direct returns in DataString. Behaviour does not change, so no new test is needed. It only has to compile, and the popup should still show its dividers as before.